Watermarked images come out wrong in two ways. The text's vertical position is computed from the image width, so it is misplaced on any image that is not square. And Glide's disk cache cannot tell this transformation or its watermark text apart, so it may serve images with the wrong watermark or with none. Placement should follow the image height, and cached results should vary with the watermark text.

In `WaterMarkTransformation.transform`, both x and y are set to a quarter of `outWidth`, and the comment even says so. On a tall or wide image the text lands at the wrong vertical spot, or off the bitmap entirely when the width is much larger than the height. The fix is to take y from `outHeight`. A square image is a good sanity check, since the 400 px example should still put the text at (100, 100). The comment needs rewording to match.

`updateDiskCacheKey` currently feeds nothing into the digest. Glide builds its disk cache key partly from this, so every instance looks the same whatever its `realName`. I'll feed in a stable identity string plus `realName`, encoded with `Key.CHARSET`, which means importing `Key`. Glide also expects transformations to override equals and hashCode to match the cache key. Whether this class does that still needs a look. A test should show that two instances with different `realName` values produce different digests, and that equal names produce equal ones.